The start command throws away every empty argument it reads from its argument file. This makes it impossible to pass an empty value on purpose, for example to clear a text box before pressing a button, which is needed to reproduce cases like an empty amount. Empty arguments should be kept as real values. The only exception is an argument file that holds just one empty line, which should still mean "no arguments". The alert texts the command prints should also match what the screen tests check, so both report the same alerts.

Right now `start` reads the lines of the `start.args` file and calls `args.removeIf(String::isEmpty)`, so every blank entry disappears before the screen name and gestures are parsed. That was probably meant to absorb the lone empty line the caller writes when there are no arguments. It also swallows blank arguments that the user wants, so an empty text value can never reach a gesture. I'll narrow the predicate so it removes an empty string only when it is the single element in the list. `ArrayList.removeIf` evaluates all predicates before removing anything, so `args.size()` stays stable inside the lambda. With no arguments, the list is empty or holds one blank and becomes empty, and the "auth" default still applies. With several arguments, blanks in any position are kept. I still need to check how the gesture parsing after that copes with an empty string where it might expect a name.

The alert printing reaches into `ShadowApplication.getShownToasts()` and reflects on each shadow's "text" field inline. The new screen tests need exactly the same list of strings, for example to assert on the minimum-amount and payment messages. Rather than copy that reflection into every test, I'll put it in a static `Screens.alerts()` helper and have `Start` consume that list. `alertsSeen` then counts strings instead of toasts. This drops the `Toast`, `RuntimeEnvironment` and `ReflectionHelpers` imports here. `Shadow` is still needed for the dialog.

Tests should pin down that an empty amount passed through the command reaches the text box, and that alerts print oldest first, with each one printed once.